The CategoryPreviewArguments in HomeContentLoadLambda is built from seven positional arguments, several of them look-alike share strategies and IDs. A reordered or swapped parameter would compile unnoticed and send the wrong data. The call should show clearly which value fills which field.

Right now the home content loader builds CategoryPreviewArguments positionally: categoryId, preview.title, adCategoryId, placement, adsShareStrategy, productsShareStrategy and selectedStore. The two share strategies probably have the same or compatible types, and the IDs may share a type too. So a swap, or a later reorder of the constructor's parameters, would still compile and quietly send ad strategy where product strategy belongs. Reading the call also means checking the constructor to know what each position means.

I am switching to Kotlin named arguments: categoryId, categoryName, adCategoryId, placementId, adSharedStrategy, productShareStrategy, selectedStore. The values and their order stay as they are, so behaviour should not change. The one thing to confirm is that these names match the constructor's parameter names exactly, or the build fails. Wrapping the values in new types would be more work than this needs. No test is strictly needed, and a compile check covers the names.